The alphabet side bar on our country picker misbehaves in three ways. Pressing a letter and then dragging on the same spot can jump to the previous letter, because dragging and pressing disagree about which slot a finger is in near the top of a slot. When the list is given a new, shorter set of letters, the bar and its highlight still belong to the old letters and can break. Asking for a highlight before any letters are set fails rather than doing nothing. A press and a drag at one spot should always pick the same letter.

In the touch listener, ACTION_MOVE works out the slot differently from ACTION_DOWN. It adds half a slot to y, divides by an integer slot height (letterBar.getHeight() / letterCount), then subtracts one. Anywhere in the upper half of a slot this lands one letter early. With 10 px slots, y=32 gives 37/10=3, minus one is 2, while a press there picks 3. The integer slot height also truncates, so the error grows further down the bar. I'll make MOVE use the same sum as DOWN: plain y divided by the float slot height, with no offset. The existing clamp to 0 and letterCount - 1 still applies, so drags above or below the bar stay in range.

The two setAdapter overloads replace letters but keep any letterBar from an earlier call. So setTextColorByPosition can act on a bar that still has the old letters. I'll clear letterBar in both before deciding whether to build a new one. createLetterBar should also reset currentPosition to 0. Otherwise an index left over from a longer alphabet, such as 4 after going from five letters to three, probably points past the new bar's children when the old highlight is cleared. I still need to check whether the old bar view is taken off the FrameLayout when a new one is built, since tests find the bar by child index.

setTextColorByPosition rebuilds the bar lazily when letterBar is null. With no letters, either because setAdapter hasn't run or because it got an empty map, that rebuild probably fails. It should just return. Tests should check that a press then a move at 2.25 slots down show the same popup text, and that a highlight call before any letters does nothing. They should also check that highlighting position 4 with five letters and then giving three letters leaves a usable, fresh highlight.